The dialog click handler in DialogClickListener has two readability issues. It declares a local index variable that nothing uses, and it passes a bare 0 as the toast duration when rejecting empty input. Tidy these up so the code states its intent clearly and behaves exactly as before.

In onClick, the method starts by declaring int index = 0, which is probably never read further down. I want to confirm that by searching the rest of the method before I delete it. Removing it changes nothing at runtime, and it stops a reader from hunting for a loop or lookup that isn't there. The other locals (secondary, extra, primary) are copied from fields and used later, so they stay.

The empty-input branch trims the EditText text and shows a toast reading "Cannot be empty" with a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for 0 in the Android API, so replacing the literal keeps the short duration and shows the intent. I'm not switching to LENGTH_LONG, since that would change behaviour. Nothing else in this file needs changing. A test would check that whitespace-only input still produces the short toast and doesn't reach the update path.